The list adapters still carry placeholder parameter names such as arg0 and arg2 in getItem and getView, plus a redundant (View) cast on findViewById. This makes the adapters harder to read and review. The wanted outcome is descriptive names (position, parent) and no needless casts, with behaviour unchanged. DeliveryRecordAdapter should match the cleanup already being done across the other adapters.

In DeliveryRecordAdapter, getItem takes arg0 and returns null when list is null, otherwise list.get(arg0). getView names its ViewGroup arg2 and passes it to LayoutInflater's inflate with attachToRoot false. It also casts findViewById's result to View for list_end_line, which adds nothing. I am renaming arg0 to position and arg2 to parent to match the names BaseAdapter uses. I am dropping the (View) cast but keeping the TextView casts, since those narrow the type the holder fields need. The other adapters get the same renames, so the codebase stays consistent. I am not reworking the holder logic.

This is purely a rename and cast cleanup. The null check in getItem, the inflate call and the holder tagging all keep their meaning. Parameter names are local, so callers are unaffected. The one thing to confirm is that no inner scope in getView already uses position or parent. It already has a parameter named position, so only parent is new. A test needs nothing new beyond a check that it compiles and the rows render exactly as before.